The RaderView custom view won't compile. It imports and references the styleable attributes through an unclear `R$styleable` class name, which the normal resource-generation setup doesn't produce. The view needs to read its XML attributes through the project's ordinary generated resource class so the module builds again.

Right now RaderView imports `com.vellara.app.R$styleable`. In `readAttributes` it passes `R$styleable.RaderView` to `obtainStyledAttributes`. In Java source the generated resources are `R`, and the attribute arrays are reached as the nested class `R.styleable`. A `$`-joined name is a binary class name, not a valid source reference to that nested class, so the import can't resolve against the generated `R`. I'll import `com.vellara.app.R` and refer to `R.styleable.RaderView`. That is the standard form, and it keeps working if more resource types are used later. Importing the nested class directly would also work, but plain `R` is more idiomatic.

The reads after that use hard-coded indices such as 4 for `gridColor`. The existing comment already warns that they depend on the attribute order in the declaration. I'm leaving those alone. It is still worth checking that the declare-styleable order in the values resources matches them. Probably the only test needed is that the view inflates from XML with custom attributes and picks up `gridColor`, falling back to `Color.GRAY` when the attribute is absent.